The audio cutter can only save a trimmed selection in the format it already supports, so users who want a small, widely playable file have no way to get one. Please add MP3 as an export format for the cut, so that exporting a selection produces a real MP3 file covering exactly the chosen length, and make sure an instrumented test covers it.

Today CutterExportTest drives CutterViewModel.exportCut with a target path and a format string. It waits for getSavedLive to turn true, then checks the resulting WAV with CutterWav.peak to confirm the cut starts and ends at the right source seconds. Supporting "mp3" needs changes outside this test: the view model's export path, and probably a bundled encoder plus the format choice in the UI. Those still need a look as I make them. The test side needs to prove two things. The output is a genuine MP3 and not a WAV with a .mp3 name, and it has the length of the cut.

I do not want to pull in a decoder just for the test. Instead I can pin the encoder to a fixed setting, MPEG-1 Layer III at 128 kbit/s and CutterWav.RATE, then walk the file frame by frame with Files.readAllBytes. Every frame must begin with the sync word 0xfffb. Each frame is 144 * 128000 / RATE bytes, plus one if the padding bit in the third header byte is set. Counting frames times 1152 samples gives the duration, and it should come to about 3 seconds, within 0.1. That tolerance allows for encoder delay and the final partial frame. The walk also implies the file has no ID3 tag in front, and that the encoder must not emit one.